The choose-database-type screen's event and parameter names do not describe what they carry. The event that switches the app language and restarts is named as if it shares an image, and its payload is called a url though it holds a language code. The list event passes the selected db type code and the flags image url as "title" and "subtitle". Anyone reading this code is misled and needs comments to decode it. Names should state what the values are, with behaviour unchanged.

Today the view model's UiEvent has ShowDbTypes(items, title, subtitle), where a doc comment explains that title is really the selected db type's code and subtitle the flags' url. It also has ShareImage(url), which is sent with dbType.languageCode when the chosen type is neither locale nor the device language. The fragment handles ShareImage by destroying ads, calling LocaleHelper.setLanguage with event.url inside a requireContext().let block, and restarting via QuestionImageOpener.restart. Nothing here shares an image, so the names are the problem and the comments only paper over it. I'll rename the fields to currentDbTypeCode and flagsImagesUrl and the event to UpdateLanguage(languageCode). Then the ShowDbTypes comment can go, and the UpdateLanguage comment shrinks to saying it switches language and restarts.

In the fragment, updateAdapter's parameters follow the same renaming and are passed straight into adapter.setItems. The ShowDbTypes branch reads the new fields. The language branch can drop the let wrapper and the local url variable and call setLanguage(requireContext(), event.languageCode) directly. The order of ads teardown, language set and restart stays as it is. The adapter's own parameter names for setItems probably still say title/subtitle and deserve a look, but they are positional, so the call compiles either way. Any test touching the event should assert that picking a non-local, non-device-language type emits UpdateLanguage with that type's languageCode, and NavigateToNext otherwise.